The `equals` method of `ExecutionStepUpdateScreenConfig` compares its fields with a helper `k_2.a` imported from `A4`. That name is unclear and says nothing about what it does, and other classes in the app use different helpers for the same null-safe comparison. I want this class to use the standard Kotlin runtime helper that the other config and state classes are moving to. Equality must behave exactly as it does now. The goal is to make the code readable and consistent across the app.

Today `equals` in `ExecutionStepUpdateScreenConfig` casts `obj` and then compares fields. It calls `k_2.a` on `executionItemId`, `executionStepId`, `trackingId`, `dimensionsInfo` and the three redirect webapp URLs. It compares the boolean `isStartExecutionStep` directly with `!=`. Judging by how it is used, `k_2.a` is probably a null-safe object equality check. Several sibling classes use `A4.k_2` or `runtime.Checks` for the same comparison, including `WebViewConfig`, `GeolocationInfo`, `MessageToastBannerKt`, `PackageDisplayItem` and `ExecutionStepUpdateUiState`. A reader has to learn each alias separately.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each `k_2.a` call with `Intrinsics.areEqual`, which is the standard null-safe equality in the Kotlin runtime. That change keeps the argument order and the short-circuit order of the checks. The boolean comparison and the `return true` path stay as they are. I could write my own wrapper or call `Objects.equals` instead, but the other classes are moving to `Intrinsics`, and keeping them all on one helper is the main aim. I should confirm that `k_2.a` really has the same meaning, especially when both sides are null. If it differs, this would change behaviour. Once nothing in this file uses `A4.k_2`, I drop its import. The `I.e_2` import stays because it is still referenced elsewhere in the file.

Other files get the same treatment, and some of their `k_2.f` and `Checks.checkNotNull` calls become `Intrinsics.checkNotNullParameter`. Note that `k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes them the other way round. A test should check that `equals` returns true for configs whose fields are all equal, including configs where the nullable fields are null on both sides. It should also check that `equals` returns false when any single field differs, whether that is a string field or `isStartExecutionStep`.